The Unicom waiting view is hard to read because of its naming. The cancel button field carries a stray numeric suffix, as if a second button existed when there is only one. The inner countdown timer class starts with a lowercase letter, so at a glance it reads like a variable and not a type, and its name says little about what it does. This is part of a wider naming cleanup across the payment views. The class should keep working exactly as it does now, and its names should make clear what each part is for.

The waiting view keeps one Button in a field named cancelButton1. It is created in initView, styled with the gray "pt_payment_huafei_get_verify_gray" drawable, added to buttonFrameLayout, and given a click listener. When the view is constructed it starts a thirty-second CountDownTimer, built as new cancelTimer(30*1000, 1000). According to its comment, only onFinish matters. That method looks up the focus and confirm-background drawables and applies them to the button and to the frame, each behind a null check. Nothing here is broken in behaviour. The problem is that the names mislead.

The "1" suffix hints at a sibling button that does not exist. The timer is an inner class whose name starts lowercase, which goes against Java convention: at the construction site, "cancelTimer timer" reads like two variables. The class also doesn't cancel anything. It counts down and then restyles the cancel button. So I'll rename the field to cancelButton and the class to CancelButtonTimer, a name that says what the timer is tied to. I considered something like WaitingTimer, but naming the class after the button it updates ties it to one observable effect of onFinish. It is a package-private inner class, so I also don't want to move it out or turn it into an anonymous instance. Keeping it in place keeps the change purely a rename.

Edge cases are limited to making sure every reference moves together. The field is used in initView, in the listener setup, and in onFinish. In onFinish the inner class reads the outer field directly, so a missed reference would be a compile error, not a silent change. The null checks in onFinish stay as they are, because the timer is started before initView runs. Moving the timer start or dropping those guards is out of scope here. I also need to confirm that nothing outside this file refers to cancelTimer. It isn't private, so some other class in the same package could in principle use it, and that is worth a quick project search before I finish.

The same naming pass covers sibling views, and I'll keep the style consistent there. In PtDoubleConfirmView, vague locals such as black, layout15Double and confirmResort become descriptive names. In PtOrderQueryNotifyView, initView2 and margin are renamed. In PtDialogView and PtDialogViewLoading, constructor parameters named Context become lowercase, and the CODE table becomes CANCEL_SCAN_CODES. PtDialogView's literal key codes become KeyEvent constants. None of this should change behaviour.

Because this is a pure rename, I don't need a new behavioural test. The checks that matter are that the module compiles and that the view still behaves the same. The button should show the gray background at first. After about thirty seconds it should switch to the focus drawable while the frame takes the confirm background. Clicking cancel should still run the existing listener.